Toast calls across the app pass a bare 0 as the duration to MyToast.showToast, including the two camera messages in CameraRecoveredActivity. Readers must guess what 0 means. These calls should use the framework's named short-duration constant, so intent is clear and the behaviour stays the same.

In CameraRecoveredActivity two places show a toast with a literal 0 as the duration. One is the catch around setting camera parameters ("相机调用失败…"). The other is the focus-timeout runnable ("自动聚焦超时…"). The same pattern repeats in many activities, fragments and DialogUtil. I am replacing the magic number with Toast.LENGTH_SHORT rather than adding a helper or a default overload on MyToast. LENGTH_SHORT is Android's own constant for that value, so what users see does not change, and anyone reading a call site knows the duration at once.

Each touched file needs android.widget.Toast in scope. I still need to check whether this class already imports it, and add the import if not. The other files that get new imports need the same check. Since the value is identical, the main thing to verify is that everything compiles. A quick search for remaining showToast calls with a literal 0 should confirm none were missed.